When a signed-in user saves a search from the save-search sheet that appears after a lead request, the app wrongly shows the login bottom sheet, as if they were a guest. Only a guest who has just given an e-mail should be offered sign-in. Offering it to someone already signed in is confusing and looks broken, so the prompt must not appear for a real account.

Today `UserProfileInteractor.isAuthenticated()` returns only `authState.isIdentifiedByEmail`. A user who is properly signed in but not in that e-mail-identified guest state therefore reads as unauthenticated. The sheet's view model probably checks this before deciding whether to dispatch `Event.ShowLoginBottomSheet` after saving, so signed-in users get the login sheet. I could special-case the check inside `SaveSearchDialogViewModel`, but that would fix one caller and leave the root wrong for the others. So I'm widening `isAuthenticated()` to `authState.isAuthenticated || authState.isIdentifiedByEmail`. The e-mail guest stays included on purpose: saving a search already offers them the sign-in sheet through `onSaveSearchRequested`, so callers must not offer it a second time. I'll record that reason in a doc comment. The other callers of `isAuthenticated()` still need a look to confirm that counting truly signed-in users doesn't change their behaviour in unwanted ways.

The existing guest test already pins that an e-mail guest gets exactly one sheet, carrying their address and the search id. The new test signs in the demo user and waits until `canUseAccountFeatures()` holds. It then runs a Zurich search, calls `saveSearchAndShowLogin`, and waits for `loading` to clear. Because a dispatch could land on the main thread after that, the test idles the main looper before it asserts that no `ShowLoginBottomSheet` event was recorded.